The quick-return-price order form fails when it is opened from the product tabs. Those tabs pass the product, property type, order number, address and history as separate extras, not as one model. The form then shows "转换单据参数出错" and the order cannot be placed. Opening the form should work from every entry point, and it should start from the right order or address.

The form has other problems:
- Loading the product's service areas overwrites the app-wide area list.
- The "other information" screen never gets back what was entered before.
- Submitting with no purchase price or internal area can crash.

Right now ShortCutActivity reads one serializable "twistModel" from the intent extras. If it is missing, the activity shows the "转换单据参数出错" toast and goes no further. That suits callers that build a TwistModel. The product tabs still describe the order with loose extras: "productId", "propertyId" (or "productType" on some of them), "number", "address", and a "history" bundle that holds a "historybean". Every launch from those tabs ends in the error. The EasyInquiryActivity form has the same gap, and I'm closing it there in the same style, so both forms accept the old starters.

I could change every caller to send a TwistModel, but I don't control all of them in one go, and the loose-extras form is clearly still in use. So when "twistModel" is absent and "productId" is present, the activity will build the model itself. That condition matters. With no product id at all, nothing meaningful can be built, and the existing error path should still fire.

The model it builds works like this:
- The product type is always QUICK_RETURN_PRICE, because this is the quick form.
- The product id is parsed from "productId".
- The property type comes from "propertyId", falling back to "productType".
- Number and address are copied across.

The twist reason follows what the caller handed over. A history bundle means SystemInquiryResultToQuickAdvisor, and the HistoryAssessDetailBean comes along with it. Otherwise, a non-empty number means CompletedQuickReturnPriceToAppraiserService. Otherwise, a non-empty address means SystemInquirySearchAddressNoFoundToQuickReturnPrice. With none of these, the reason stays at the model's default.

There are edge cases in the parsing. Long.parseLong will throw if both "propertyId" and "productType" are missing, or if the one it reads ("propertyId" when present, otherwise "productType") holds something non-numeric. That stays as it is; I'm assuming callers that pass a product id also pass a property type, and that should probably be confirmed against the tabs. The history check runs first, so an order carrying both a history and a number is treated as coming from history.

Separately, getSpecialProductArea hands the product's area list to ProvinceCityRegionUtils.setProvinceCityRegionList. That list only covers the areas one product serves, so every visit to this form replaces the shared province/city/region data that other screens read from. The activity only needs the list in mAllList before initArea, so I'll drop the shared call and update the comment above the method. EasyInquiryActivity makes the same call in its area loader, and it goes there too.

The "others" button puts the saved text under an empty-string key, so ShortCutOthersActivity can't find it. It also reads otherInfo, while the value the activity keeps is probably in mOtherInfo. It should send mOtherInfo under "data", and it is worth checking that the other screen reads that key. In the request body, mPurchasePrice and mInternalArea are compared with > 0 directly. If they are boxed and never set, that unboxing throws, so each one needs a null check before the comparison.

For tests:
- The main case is starting ShortCutActivity with only the loose extras. The test should assert that it gets past the error, that the built model has the quick-return product type, the parsed product and property ids, and a twist reason matching whether a history, a number or an address was given.
- A launch with neither a model nor a productId should still show the error.
- Visiting the form should leave the shared area list untouched.
- The existing path through the product list, where tapping 快捷回价 passes a TwistModel, must keep working unchanged.